The trip history screen crashes when a trip has no status. It should list such a trip like any other, with the employee name shown, because a trip that has only been started may not carry a status yet.

In TripHistoryAdapter the status text already uses a safe call on tripStatusName. The two when expressions that pick the status background drawable and the status text colour instead force-unwrap it with !! before lowercasing. A trip stored without a status therefore throws while its row binds, and the whole history list fails. The fix is to use ?. in both whens. A null subject then falls through to the else branch, giving the plain bg_round_small background and whatever colour the else of the colour when picks. I am not adding a new "no status" case because the existing fallback is the right look for an unknown status. A default string at parse time would also hide the null, but then the status label would show that placeholder instead of being empty.

The test stores a trip with a name, start time and timezone but no status. It opens TripHistoryActivity from HistoryFragment, measures and lays out the RecyclerView, and checks that the first row's name is "Ann". The check proves the row bound without crashing.